In the scroll listener of UserHomePagerActivity, which fades the toolbar background as the user scrolls, the first visible child is held in a variable named just "c". That name says nothing and makes the fade arithmetic hard to follow. Give it a name that says what it holds. The fade and the full-opacity switch must behave exactly as they do now.

In onScroll, the listener takes listView.getChildAt(0) into a one-letter local "c". It reads c.getTop() for the scroll offset. When the first visible position is 0, it sets the toolbar alpha to -top * 256 / c.getHeight(). It forces alpha 255 once -top reaches c.getHeight() minus top_height. The nearby Chinese comment already says this is the first child view on screen. I only need the identifier itself to say that, so I'm renaming it to firstChild and updating its three uses.

This is a pure rename. The reads of getTop and getHeight, the 256 factor and the top_height comparison all stay the same. I'm leaving alone the existing quirk where the formula can reach 256 at exactly the row height, and the possibility of getChildAt(0) being null on an empty list. Changing either would alter behaviour and belongs in separate work. Nothing outside this method uses the local, so no other code needs to change. A test would only confirm that the toolbar alpha at given scroll offsets matches what it is today.